The click handler that adds tags to the chat-input and call-style screens, and removes images on the help-feedback screen, does not build against the current activities. Their adapters are private lazy properties, and the handler calls members with unclear names. It also casts `tagAdapter.value` to an unclear type and sets views that probably no longer exist on the bindings. These flows should work again. After a tag is added, the list and the tag chips should refresh and the limit-of-five visibility rules should apply. Removing an image should keep the add-image placeholder as the last item.

Today, when a tag is picked in `ClickHandler`, the code adds it to `activity.items`. It then pushes it into the adapter through `getAdapter().b(item)` and refreshes the tag list by casting `tagAdapter.value` to `h_2`. After that it reads `getAdapter().o` to decide visibility. One view shows when the list is non-empty. Two views show while there are fewer than 5 items. The "exceeding quantity" view shows once there are 5 or more. On the help-feedback screen, a tap on a `String` item calls `getAdapter().remove(position)` and then repairs the trailing `ImageSelectItem` placeholder.

This breaks because the activities hold `adapter` and `tagAdapter` as private `by lazy` properties of type `QuickBindAdapter`, so the handler cannot reach them. The names `b`, `o`, `remove` and the `h_2` cast are unclear, and they probably do not match what `QuickBindAdapter` exposes. My fix is to make `adapter` and `tagAdapter` public in the activities and have the handler use the adapter's own API. That API is `addItems(listOf(item))` for appending, `items` for reads, and `notifyDataSetChanged()` on both adapters. The `lazy` delegate already gives the value when accessed directly, so there is no need to go through `.value` or cast. I prefer this to adding small forwarding methods on every activity. The handler already casts `host` to the concrete activity, so direct access fits the existing pattern and keeps all the visibility logic in one place.

For removal, I plan to call `items.removeAt(position)` followed by `notifyItemRemoved(position)`. This keeps the row animation and does not rely on an unclear removal helper. The placeholder rules stay as they are. If exactly one item is left and it is an `ImageSelectItem`, the list is cleared and notified, the page state is set to `Empty`, and a fresh placeholder is added. If the last item is not a placeholder, one is appended. `listAdapter.k?.setPageState` keeps its unclear name for now, and I still need to check that `k` resolves on `QuickBindAdapter`. One edge case is a `position` outside the list, which `removeAt` would throw on. I need to confirm the tap can only come from a bound row.

The bindings also need attention. For `ChatInputBinding`, the fields `rlSelect`, `rlToBeSelected`, `clEdtStaly` and `tvExceedingQuantity` probably do not exist on that layout. I plan to point them at `messageList`, `emojiList`, `container` and `sendText`, but I must check the layout to confirm these are the views the rules should drive. For `EditCallStyleBinding`, `clEdtStaly` becomes `clContent`, while `rlSelect`, `rlToBeSelected` and `tvExceedingQuantity` stay. The thresholds and comparisons (`isNotEmpty`, `size < 5`) are unchanged in both branches.

Beyond this handler, `AdvanceStatementActivity` and `EditCallStyleActivity` drop `private` on both adapters. `HelpFeedbackActivity` and whatever activity uses `ChatInputBinding` need the same treatment so the handler compiles. Any other call sites still using `getAdapter()` probably need a look too.

Tests should cover three things. First, adding a tag grows `adapter.items` by one and keeps `activity.items` in step. Second, the visibility flips exactly at 5 items, with the limit views hidden and the exceeding view shown. Third, after removal the list either returns to a single fresh placeholder with the `Empty` page state, or still ends with exactly one `ImageSelectItem`.